The action behind the "x2" zoom button is called `ZoomAction2`. That name says nothing about what it does, and it reads like a variant or copy of `ZoomAction`. The class should get a name that describes doubling the zoom, so readers of the zoom controls and the tests can tell it apart from the factor-based zoom action.

Today `ZoomAction2` is a package-private `AbstractAction` that takes a `ZoomController` and a name. `ZoomContext` wires it into its "x2" button. `ZoomControlsTest` uses it twice. The test relies on it to take the view's zoom from 0.5 to 1, and on a repaint-counting `GraphView` to show that the action together with a later `setViewPoint` gives exactly 2 repaints. The only problem is the name. The numeric suffix suggests a second `ZoomAction` when it is really a fixed doubling. I'm renaming it to `DoubleZoomAction` rather than folding it into `ZoomAction` with a factor of 2, because `ZoomAction` takes the context and a factor while this one takes a `ZoomController` directly. Merging them would change behaviour, not just naming.

The rename has to reach the class declaration, its constructor and its source file name, which should match the class name. It also has to reach every construction site: `ZoomContext` and both uses in the test. Other references probably exist elsewhere and still need a search. No assertions change. The test should keep pinning a zoom of exactly 1 after doubling from 0.5, and a repaint count of 2.